The archive screen's state type is called ProfileUiState, but it holds archive data: dashboard, draft, spot, filters and tab. The misleading name confuses anyone reading the reducers and actions. Every place that reads, casts or copies this state should refer to it as ArchiveUiState, and behaviour should stay exactly as it is.

In AccountStateReducer the callback compares stateA with the incoming ArchiveSourceReadRequest. Only when they match does it replace stateB with a copy of the current ProfileUiState. That copy sets only accountId and passes the bitmask 66977791. The type is really the archive page's UI state, so I am renaming it to ArchiveUiState. This is a rename only. The copy arguments, the mask and the equality guard stay byte-for-byte the same, so a result for a superseded request is still dropped.

The rename is the only change. I am leaving the structure alone and not merging call sites, because the other users depend on ordering that must hold: ActionDispatcher, ForecastPanelAction, ArchiveDashboardRefresh, ReportSubmitUseCase and StateAction all cast this type. The class declaration and its copy and copy$default helpers also change. Any leftover ProfileUiState cast would fail to compile, so every reference has to go. Existing reducer tests should still pass unchanged, in particular the check that accountId alone changes on a matching request.